The media and history screens are hard to read because many local names and parameters say nothing or say the wrong thing. In the audio screen, a field holding a read-only TextView is named as if it were an edit box. Listener parameters, JSON objects and date formatters have names like "dialog1", "obj", "s", "o3", "sdf1" and "arg0". There is also a pointless cast and some redundant local copies of fields. Please tidy these names across the affected screens so the code states its intent, without changing any behaviour, stored data or layout identifiers.

In AudioScreen the field for the recorded file's name is typed TextView, bound to R.id.aufilename_edittext, and disabled right after lookup. Yet it is called fileNameEditText, which suggests the user can type into it. It is used in four places that matter: the back-press check, which leaves at once only when category, headline, story and file name are all empty; the validation chain, which tests it second after category; the form reset; and the dialog that clears only the recording. I'll rename the Java field so it no longer claims to be an edit box. The layout id stays as it is, because renaming the id would touch XML and possibly other lookups for no behavioural gain.

The OK button listener in the alert dialog takes a parameter called dialog1 and calls dialog.dismiss(), meaning the enclosing dialog variable. I'll give the parameter a descriptive name that is not "dialog". Naming it dialog would shadow the outer variable and quietly change which reference dismiss() runs on. It is probably the same object, but I don't want the rename to even raise the question.

In the background submission, categorySpinner.getSelectedItemPosition() already returns an int, so the (int) cast is noise. Just before the SubmissionApi.submitAudio call, two locals copy AudioScreen.this.address and AudioScreen.this.city into variables of the same names, and those are passed straight on. Dropping them lets the call read the outer fields directly. This is only equivalent if nothing in the enclosing anonymous or inner class declares its own address or city member, so I still need to check that before relying on plain-name resolution. Timing doesn't change: the locals were read right before the call, so reading the fields at the call gives the same values.

In saveToHistory, the formatter s and the JSONObject obj get names that say what they are: a date formatter and a history entry. The keys stay exactly as they are, including the misspelled "tittle". The history list and adapter read these entries back, so "fixing" that key would orphan existing saved history. The same restraint applies to the sibling screens I'm touching in the same pass: TextScreen's category parsing and showResult argument, VideoScreen's paste-length check and category JSON parsing, and HistoryAdapter's path list and date formatters. There, only variable names change. VideoScreen's SDK comparison against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

I'm deliberately not restructuring the duplicated validation in AudioScreen, where the file-name check tests both equals("") and length() == 0 on the trimmed text. It is redundant, but changing conditions goes beyond a naming cleanup and would make review harder. Renaming the reference inside that condition is enough here. Every other use of the old field name in this class has to move together, or the build breaks, and that is a useful guard that none was missed.

Since nothing should behave differently, tests should pin down the existing behaviour. Back-press on an untouched form exits without a prompt, and any filled field, including a recorded file name, asks for confirmation. Validation reports select_file before the headline error when a category is chosen but no file exists. Clearing the recording leaves headline, story and category intact. The history entry written by saveToHistory still carries type "Audio" and the keys category, tittle, story, path, date and time. Submission still sends the screen's address and city values.